The object that holds the app's update state is called UpdateManager2. That name reads like a leftover duplicate of UpdateManager and says nothing about what it is for. It holds the current update state, the listener that the settings screen sets, the main-thread handler, and the check and start entry points. Because the two names sit so close together, it is easy to reach for the wrong one when working on update code. Please give it a name that says it is the update state holder. Behaviour must stay exactly the same, and every caller, including the tests, should keep working.

UpdateManager2 is a Kotlin object. It holds `state` (starting as IdleState.INSTANCE), a `checking` flag, a `listener`, and a `handler` for posting results to the main thread. It also offers `post`, `startUpdate`, `checkForUpdate` and `cachedVersion`. UpdateManager is a separate class that keeps its own `downloading` flag and partial-download logic. The "2" suffix tells a reader nothing, and the class comment already describes this object as the holder of the update state and its changes. UpdateState is the name that matches that role. UpdateManager keeps its name, because it really does manage the download.

This is a pure rename. I am not folding the object into UpdateManager, even though the similar names suggest merging them. A merge would mix the process-wide state holder with the download machinery and could change threading. Keeping them apart keeps the change mechanical and low-risk. The fields carry @JvmField, so Java callers reach `state`, `listener`, `handler` and `checking` directly. Those accesses need a plain textual update and no getter changes. SettingsActivity calls `checkForUpdate(this, false)` from Java, which relies on how that function is exposed to Java. The rename does not touch that.

Everything that refers to the object has to move with it. In UpdateCard that means `refresh`, the resume/update button, the "Check again" and "Check for updates" buttons, `dismissUpdate`, and the class comment. Outside UpdateCard it includes:
- ActionTask's start and dismiss branches;
- SettingsActivity's import, its onCreate check, and its listener set in onStart and cleared in onStop;
- ScrollTask, which calls `post`, and ActionHandler, which posts through the handler;
- DictionaryLoadTask, which reads the main handler;
- the test helpers in UpdateTest and SettingsStart.

Other files also refer to the object. A project-wide search should catch every remaining reference, including string mentions in comments. Any reflection or ProGuard rules that name the class probably need a look too.

No test needs new assertions. The existing UpdateTest should still pass unchanged in meaning. It checks two things. First, the download loop reports "Downloading, 0 percent" through "Downloading, 100 percent" while the state is a TaggedString. Second, the state ends as a VersionInfo. It also starts each new process idle, with `checking` false and no listener. SettingsStart waits on `checking` before driving the screen. If both compile and pass after the rename, that pins down that the state holder kept its behaviour and that no caller was missed.